An ad calling mraid sendSMS with only a body and no recipient currently doesn't open the SMS app. It should, so the user can pick a contact, with the message text prefilled. A sendSMS call with neither recipient nor body should still show the "Need more information to launch SMS application." toast and start nothing.

The existing test covers two sendSMS cases. With both recipient and body, it expects an intent carrying "address" and "sms_body". With a bare "mraid://sendSMS", it expects no activity and the "Need more information to launch SMS application." toast. The handler probably treats a missing recipient as not enough to go on. That blocks a reasonable use: sharing a message body and letting the user choose who gets it. I want the guard to refuse only when both recipient and body are missing. When the body alone is present, the handler should still build the SMS intent, set "sms_body", and leave the address empty rather than forcing a placeholder.

In the test I add a body-only call, "mraid://sendSMS?body=bye". I assert that a started activity carries sms_body "bye". The empty call must still start no activity, show the same toast, and add nothing to vc.errors, whose only entry stays the makeCall one. vc.executed should now list three sendSMS entries. That confirms each command is dispatched and that only the body-only case changes behaviour.